The struct wrappers still refer to VkStructureType entries by lowerCamelCase names like indirectCommandsLayoutTokenNV. Those entries now use UpperCamelCase names like IndirectCommandsLayoutTokenNV, so every wrapper that presets sType must use the new names or it will not build. The written sType values must not change.

In VkIndirectCommandsLayoutTokenNV, the stack allocation helper reserves SIZE * count bytes at ALIGNMENT. It then loops over every element and writes VkStructureType.indirectCommandsLayoutTokenNV.value as an int at offset 0. The class KDoc links to the same lowercase entry. The enum entries are being renamed to UpperCamelCase, and the same rename runs through many other wrappers: ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2 and others. So the old reference no longer resolves, and the KDoc link goes stale.

The fix I'm choosing is a plain reference update, without a deprecated alias on the enum. An alias would keep two names alive across the whole binding set. I change both the code and the KDoc so documentation links stay valid. The offset-0 write, the loop and the `.value` access stay the same, so the bytes written should be identical. The rest of the wrappers need the same treatment, and I should grep the project for any remaining lowercase VkStructureType references. A test should allocate several elements and check that each one's first int equals the enum's value.